The playback service types its coroutine state with opaque local names, Job2 and uc0, even though they are really a Kotlin coroutine job and scope. Other code cannot treat them as such, and readers cannot tell what they are. The service should expose real coroutine types, consistent with the rest of the app.

Right now PlaybackService holds serviceState as a Job2 and scope as a uc0, and scope is set from Scopes.mainScope(). These are thin local names for what is really a kotlinx.coroutines Job and CoroutineScope. Elsewhere the same cleanup is going on. WidgetUpdater moves from uc0 and q84 to CoroutineScope and Job and calls cancel instead of f. DownloadCoordinator drops Job2 for Job. ServiceFactory and ApkUpdateDownloader switch to CoroutineScope. It makes sense to finish the service the same way, so there are no mixed aliases left. I'd rather do that than wrap or cast at the call sites.

The field declarations change, the kotlinx imports come in, and the Job2 and uc0 imports go. Scopes.mainScope() probably already returns a CoroutineScope after the shared change, but I need to confirm that. I also need to check that whatever assigns serviceState produces a Job, and that any callers still compile, including WidgetUpdater's constructor, which now takes a CoroutineScope. This is a types-only change, so the behaviour should not change. A test should check that the service still starts, that serviceState can be cancelled, and that the scope is cancelled when the service is destroyed.